Clean up the redundant casts in HttpCall and in similar spots across the codebase. These are casts to String, InputStream, Map and similar types where the expression already has that static type. They add noise, trigger "unnecessary cast" warnings, and hide which casts actually matter. Behaviour must stay exactly the same.

In HttpCall there are two such casts. One casts the Content-Type value from callParams.headers to String before passing it to Entity.entity. The other casts resp.readEntity(String.class) to String. readEntity(String.class) already returns String, so that cast does nothing. Dropping the header cast compiles only if headers.get already returns String, which probably means headers is a Map<String, String>. Removing it could also change which Entity.entity overload is picked, String or MediaType. If get returns String, the same String overload is still chosen. I should check how the headers map is declared before relying on that.

Removing the casts is the right fix. Suppressing warnings would leave the noise in place. The same cleanup applies elsewhere, such as metadata lookups, Iterator<String>.next(), and readEntity(InputStream.class). In each case I confirm that the generic signature already gives the target type. If it does not, removing the cast is a compile error, except where string concatenation or another overload accepts the wider type. No runtime change is expected. Existing tests covering the entity request with Content-Type and the error-body path should keep passing unchanged.